When the map is panned quickly, reverse-geocoding replies can arrive out of order, and the address shown may belong to a centre the map has already left. The displayed address should only ever describe the current map centre. Replies for earlier positions should be dropped.

Right now `onRegeocodeSearched` accepts any result. When the code is `CODE_AMAP_SUCCESS` and the address has a non-empty formatted address, it stores that in `mAddress`, however stale the query is. The existing comment even says a stale result is shown until the next one replaces it. That assumes replies come back in order. If an older query returns after a newer one, the wrong address sticks. The fix is to check at the top of the callback that the result belongs to the current `mCenter`. I take the query's `LatLonPoint` from `result.getRegeocodeQuery()` and return early unless its latitude and longitude equal `mCenter`'s. Because the query is built from `mCenter`, exact double equality should hold, though I should confirm that no rounding happens on the way in.

A null query point counts as a mismatch. A null result, a null query or a null `mCenter` skips the check and falls through to the existing handling, as before. A test should fire two queries, deliver them in reverse order, and assert that `mAddress` reflects only the latest centre.